PaySignActivity still depends on short, unclear names: an `rh.b_2` type for the sign request handle, `ii.a_2`/`qh.a_2` for threading, and `titlebar.SignBaseActivity` as its base. This makes the signing flow hard to read and maintain. It should use the plain RxJava 3 types and the project's real base class, with unchanged behaviour.

PaySignActivity extends SignBaseActivity, imported from `titlebar`. It keeps the pending sign request in a `signTask` field typed `b_2`. It builds the chain with `observable.l(ii.a_2.b()).b(qh.a_2.a()).h(...)`, which routes results to handleSignResponse or handleSignError. The names are unclear. The nearby comment in SetRefundPassActivity says the request runs on the io scheduler and the result arrives on the main thread. So `signTask` is a Disposable, the first scheduler is Schedulers.io(), and the second is AndroidSchedulers.mainThread(). The sibling screens (SetRefundPassActivity, LoginActivity, SettlementRecordsFragment, Sign4CorporateRuleActivity) get the same treatment, so this file should match them.

I'll import `io.reactivex.rxjava3.disposables.Disposable` and type `signTask` with it. I'll point the base class at `ui.base.SignBaseActivity` and drop the `rh.b_2` import. I'll write the schedulers fully qualified, as the other files do. I'm leaving the `.l`, `.b` and `.h` calls alone, because renaming them belongs to a separate step and the sibling files keep them too. I still need to check that `ui.base.SignBaseActivity` exists and offers what this activity overrides. A test should confirm that a sign request still ends in handleSignResponse on success and handleSignError on failure, with both callbacks running on the main thread.